Calls to the app's shared composables in mf.i_2 go through single-letter names such as v, u, w, a and d. At call sites like the wallpaper-apply dialog you cannot tell what is being drawn. These helpers should have descriptive names so the UI code reads clearly and is easier to maintain.

The apply dialog content loops over WallpaperTarget.values() and, for each one, draws a button by calling mf.i_2.v. It passes the label looked up from labels[target.ordinal()], a "Filled.Wallpaper" icon and a click lambda. That lambda hides the dialog and then works with the editor model and the offset. The body of v pushes a "Button" node with an icon, a label and onClick, so it is the app's option button. Nothing is broken at runtime. The only problem is that v says nothing about what it does, and the same goes for its siblings u and w, the dialog and the row. I am renaming them in mf.i_2 to OptionButton, OptionDialog and OptionRow, along with WallpaperTopics and EditorBar, and giving the Favourites helpers names too. Adding wrappers that delegate to the old names would keep the opaque names alive, so I am not doing that.

Since this is a rename, each call site has to change at the same time as the declaration. Here that means the one call in ApplyDialogContent. ScreenOptionsContent also calls v and w, the settings tab calls u, and there are probably more callers elsewhere that I still need to check. The arguments and their order stay as they are. Compiling is the real check, because any caller I miss will fail to build. A test should confirm that the apply dialog still shows one button per target with the right label and that clicking it closes the dialog.